Several screens that submit letters (visit records, thank-you letters, recommendations) each post the literal string "update_letter_list" on EventBus so list screens can refresh. A typo in any copy would silently break the refresh. The event name should be defined once and shared by every sender.

Right now AddVisitRecordActivity, after a successful submit, stops loading, posts the raw string "update_letter_list" on the default EventBus, shows a toast and finishes. AddThankLettersActivity and AddRecommendationActivity do the same thing with their own copies of the literal. The comment here even warns that the string must match the subscriber exactly. That duplication is the weak spot. A mismatch fails with no error; the list simply stops refreshing.

I am pointing all three senders at one constant, ACTION_UPDATE_LETTER_LIST in the existing CMD utils object, and adding the import in each file. I am not switching to a typed event class, because the subscribers probably compare the string and would need rewriting. The constant's value must stay exactly "update_letter_list" so current listeners keep working. The subscribers that match on the literal still need a look and should move to the constant too. A test should pin down that a submit posts a value equal to what the list screen listens for.